The not-logged-in home screen test in MainActivityTest checks the wrong things. It waits for the "home-discovery" start-up call and then asserts that Config.getVin() is empty. That says nothing about what a signed-out user actually sees or what the discover page is told. The test should instead confirm two things: that the live campaign dialog appears for a signed-out user, and that no JavaScript is pushed into the discover WebView about a user. This pins the visible signed-out behaviour so regressions surface.

Today the `shown` helper uses `Screens.waitFor` to poll `ShadowDialog.getShownDialogs()` until it finds a showing dialog of the requested type. After the wait it loops over the list a second time to return that dialog, and returns null if it is somehow gone. The poll never advances the app's clock. A dialog that is posted with a delay, as the campaign dialog probably is after the start-up calls come back, may therefore never show, and the wait times out at 15000. I want each poll to call `Screens.runFor(100)` first so scheduled work can run. I also want the match kept in a one-element array inside the lambda, which removes the duplicate scan and the null fallback. This is better than adding a separate idle step before the helper, because it keeps the "run the clock and look" pattern in one place for every caller.

The signed-out test then switches to `shown(LiveActivityDialog.class)` instead of waiting on `pointed("home-discovery")`. Showing the campaign implies the start-up flow completed, so the old wait becomes redundant. For the WebView I want to assert that `getLastEvaluatedJavascript()` is null. With no user, nothing should be evaluated into the discover page. The name `notLoggedInTheDiscoverPageIsToldOfNoUserAndTheCampaignShows` frames this as the page being "told of no user", which I read as the absence of any injected user script. The URL assertion on `H5.getDiscover()` stays.

I need `assertNull` and the `LiveActivityDialog` import. If several matching dialogs are showing, `found[0]` ends up holding the last one scanned, which is acceptable here. I should still check the other callers of `shown`, since they now also run the clock and could see timing-sensitive differences.